When a remote call for config item info fails, for example because the configuration ID is unknown, the handler only logs the error. The caller sees success and gets exports that may be only partly filled. The failure should reach the caller as an error, so broken results are not mistaken for valid ones.

Right now GetConfigItemInfo.handleRequest wraps its whole body in a catch of Throwable. The catch calls logging.errorT("Exception occured.") and then returns normally. That covers the failures from getRichConfigId when the session has no rich configuration, and anything else along the way. The caller gets no signal, even though handleRequest already declares IpcCommandException. The fix I want is to keep the log call and rethrow the Throwable wrapped as the cause of an IpcCommandException. I am not narrowing the catch, because I can't list every failure the engine might raise and I still want one logged path. The exports may still be partly filled when this happens, so I'll update the comment to say that. I'll also adjust the auto-check comment so it talks about the exports rather than "this response".

The GetInstances handler catches IpcCommandException and only prints it. That handler needs to raise an AbapException as well, or its callers stay silent too. Its finally block still ends monitoring on every exit path. A test should check two things. getConfigItemInfoRfc with CONFIG_ID "UNKNOWN" should throw IpcCommandException. getInstancesRfc on a session without a rich configuration should also throw.